Several login paths answer badly when the input is not usable. Client data that does not decrypt, or a login type with no login set up, should come back as "no login" (code 1), not as some other failure. On the web login, a signed block that should be refused should answer code 1 with ETC. Also, when a user logs in over an HTTP session that already exists, the same session id is kept. A login should always start a fresh session id. These cases need tests so they stay fixed.

Today `loginFromClient("0", ...)` handles a good client block (0) and a wrong password (10003). I have not checked what it does with a string that does not decrypt, such as "0123456789abcdef", or with login type "1", which has no login behind it. Probably the decrypt failure or the missing handler ends as an exception or some other code rather than a plain "no login". Both are really the same outcome: no user was authenticated. So I want both to return 1. The signed-block path on the posted form with loginType 3 needs the same rule. A block made with the flag set to true is probably one that must not verify, and it should give code "1" with "ETC", not an error page.

For the session, the login handler probably reuses whatever session the request carries. I want a login to end the old session and start a new one, so the response always sets a new JSESSIONID. Whatever the session must keep through login, such as the token, has to go onto the new session. I still need to check which attributes matter before I end the old one.

The tests go into this class. I add the two `loginFromClient` cases beside the existing ones. I add the refused signed block beside the other `post` checks. For the session, a new test sends a raw POST to /login through the connector and takes the JSESSIONID from Set-Cookie. It then sends the same login again with that cookie. The test asserts that the second response sets a JSESSIONID and does not contain the old cookie value.